The user-vintage repository builds its greenDAO queries with property calls named `a(...)` and `e()`. The names don't say what the conditions do, and they don't line up with greenDAO's documented `Property` API. It is hard to tell at a glance which filter means "equals" and which means "is not null", and the same letter `e` is also used elsewhere for a column name. I want these queries written against the standard greenDAO property API so they read plainly and match what the rest of the data layer uses. Query behaviour must stay exactly the same.

Each query in this repository starts from a DAO's `queryBuilder()`, mostly `AppDatabaseHelper.getUserVintageDao2().queryBuilder()`, and passes a set of `WhereCondition`s to `where`. The conditions come from calling one-letter methods on properties of `UserVintageDao.Properties`, `ReviewDao.Properties` and `GrapeToCorrectionsDao.Properties`. From the usage, `a(value)` acts as an equality test: `User_id.a(userId)`, `Id.a(_uv.getId())`, `Vintage_id.a(vid)`. `Wishlisted_at.e()` acts as a not-null test that keeps only wishlisted rows. That reading is inferred from context, and the names themselves give no hint. Some calls also go through `android.support.v4.media.a_2.n(UserVintageDao.Properties.User_id)`, whose purpose is unclear. That call and `QueryConditions.idEquals` are out of scope here.

I don't want readers to decode letters, so I'll move to greenDAO's named `Property` methods. Every `a(x)` becomes `eq(x)` and every `e()` becomes `isNotNull()`. The collaborating code still types these properties as `n00.e_2`, and greenDAO's `org.greenrobot.greendao.Property` class offers exactly these methods. This is a rename of intent, not of logic. One alternative is to wrap the conditions in more `QueryConditions` helpers, as `idEquals` does. I'd rather not: it adds another layer to learn, and it hides the plain greenDAO calls that anyone maintaining the data layer already knows.

The behaviour has to carry over exactly. The wishlist check near the top still counts rows matching the user, the vintage id and a non-null `Wishlisted_at`. When the count is above zero, it still falls back to `getWishlistedAt(v) != null`. `getWishlistedAt` keeps `limit(1)` and `unique()`. In the save path, the cellar count sync still selects rows by current user id and vintage id. The old-row lookup and the local-row lookup still key on `Id`. The previous-review lookup still keys on `ReviewDao.Properties.Id`. The grape-to-corrections check still inserts only when `count()` is `0L`. `findByVintageId`, `countByUser` (still narrowed to int) and `queryByVintageId` stay unchanged apart from the call names.

I need to watch the argument types. `eq` takes an `Object`, so primitive longs such as `vintageId` and `userId` get boxed, and boxed values such as `grape` or `_uv.getLocal_id()` pass through as they are. If `getLocal_id()` were null, the condition would compare against null just as before. I'm not adding any guard for that, because this change is meant to keep behaviour the same. The `vid != null` guard before the vintage-id query stays where it is.

The same cleanup has to reach the other places that use these property members, or the tree will mix two naming styles. The raw-SQL builders in `UserVintageQueries` read the column name through `.e` and should read `columnName` instead. The oddly typed `n00.e_2` locals in `VintageRatingBinder` should be declared as `org.greenrobot.greendao.Property` and use `eq`/`isNotNull`. `TasteCharacteristicsTask` builds the same user/vintage/not-null conditions and needs the same treatment. I'll also search the project for any remaining `.a(` or `.e()` on DAO properties so that none are missed.

For tests, I want to pin down that query results don't change. Seed a few `UserVintage` rows for two users, some with `Wishlisted_at` set and some without. Then check that the wishlist lookup returns the date only for the current user's wishlisted row, and that `findByVintageId` returns null when the current user has no row. `countByUser` should count only that user's rows. Saving a row should update the cellar count on every sibling row for the same vintage. Rerunning the grape-corrections step should not insert duplicate links.